Contact email addresses end up in the profile's phones list and phone numbers in its emails list, so getPhones() returns emails and getEmails() returns phones. The JSON and native sync only work because every caller makes the same swap. Each kind of data should sit in the list its name says, with no change in behaviour.

The data class itself is correct: getPhones returns the phones field and getEmails returns the emails field. The crossing is in the callers. ContactHandler puts the parsed "email" parameter into getPhones() and "tel" into getEmails(). Both browser activities fill and read the lists the same crossed way when loading native contacts, building the email:[…] and tel:[…] output, and inserting missing data rows. Because the lists are raw types, the compiler never caught it. I could swap the getter bodies in ProfileData instead, but then the class would misreport its own fields, so I fix the call sites. In ProfileData I only reorder the emails field and getter ahead of the phones ones, to match the email-then-phone order used elsewhere. Its behaviour stays the same.

Every writer and reader has to move together. If one is missed, data is written to one list and read from the other, and is lost or fails the cast at iteration. Other callers still need a look. A test should check that a parsed "email" value comes back through getEmails() as an Account, and that "tel" comes back through getPhones(). It should also check that the email:[…] output and Email MIME-type inserts are taken from getEmails().